In a one-to-one chat, a picture sent by the other person cannot be opened. Tapping it should open the image preview on its large picture, as tapping a picture I sent myself opens it from the file on my phone. Today the received message is stored as if it were plain text, whatever type the sender gave it. Even when it is treated as a picture, it has no local file, so tapping it has nothing to open. People should be able to view the full-size pictures they receive, and a test should keep this working.

Today the IM receiver sends group and room messages (chatType 2) to GroupMessageDispatcher. Every single-chat message is converted with `ImUtilsPhotoMessage.toMomMessage(message, 0, 1, 1)`, which types it as text (1), and then `DistributeDAO.getInstance().insertMessage` stores it. A picture therefore reaches the chat already mistyped. A second problem is in `ChatMessage`: `localPath`, which the picture click appears to open from, is copied only from `getLocalFilePath()`. A received picture has no file on this device, so even a correctly typed one has nothing to open.

In the receiver, I'll parse the same `data` JSON into a `RoomMessageEvent`, read `getDisplayType()` through `StringUtils.parseInt`, and pass it to `toMomMessage`. Text (1) stays the fallback when the type is missing or not positive, so ordinary texts behave as before. I'm also dropping the explicit `DistributeDAO` insert, because the storing appears to happen inside `toMomMessage` through ImMessageHelper. I still need to check that, so a message is neither stored twice nor lost. In `ChatMessage` I'll fall back to `row.imageBig` when the local file path is null or empty. I'd rather do that than write the URL into the stored local file path, which should keep meaning "a file on this device" so a sent picture still opens from disk. The empty-string check matters because a blank path would otherwise win over the URL.

For the test, I'll build a `PhotonIMMessage` from the other user. Its text body carries displayType 110 and an ext with `imageBig`. I'll store it through `MessageConverter.convert(picture, 0, 110, 1)` and `ChatDbManager`, then open `ChatActivity` for that friend. The RecyclerView needs an explicit measure and layout before a view holder exists at position 0. Then I click its `chat_item_content`. The test asserts that the next started activity is `FeedImagePreviewActivity` and that its `image_urls` extra is exactly the one big-picture URL. That pins down both the typing and the `imageBig` fallback on the reading side.

This test inserts the row directly, so it does not exercise the receiver's new displayType parsing. That path probably deserves its own check later. `MessageDBService.release()` is called before opening the chat, likely so that state from another test in the class does not carry over into this one.